The gallery and full-screen viewer load pictures through an image library whose API is unreadable: calls like v.a(...).b(...) and callbacks named a(...) say nothing about what they do. That makes the loading code hard to maintain. The wanted outcome is for pictures to load through Ion, a named and documented loader, and for the creations tests to prove that the real picture arrives in each thumbnail and full-screen page. A non-null drawable does not prove that, since a placeholder would pass.

Today FullscreenPagerAdapter loads each page with a chain through com.a.b.v and casts to com.a.b.b.d, and ThumbnailLoadListener implements com.a.a.b.g with a method a(Exception, Object). I am moving both to Ion: Ion.with(activity).load(path).intoImageView(view) for the pages, and FutureCallback<ImageView> with onCompleted for the row callback. Since the callback now receives an ImageView, the cast there goes away. The gallery adapter that drives the thumbnails probably needs the same switch, and the build needs the Ion dependency. Both still need a look.

The creations tests only check that the ImageView has some drawable. That would pass on a placeholder or empty drawable, so it cannot tell whether Ion delivered anything. Ion loads asynchronously and probably waits for layout or draw before it starts. So I am adding a helper, Pictures.loaded. It draws the view onto a 1×1 bitmap canvas to kick off the load. Then it sleeps 10 ms and idles the main looper, up to 500 times, until the drawable's intrinsic width is positive, and returns the drawable. I chose a bounded poll over a single idle because the decode happens off the main thread. The helper sleeps and can throw InterruptedException, so the two test methods now declare throws Exception.

The assertions should check dimensions. The thumbnail row's drawable should have intrinsic width 40. For the full-screen pages I compare width times height against 60 × 40 rather than fixing an orientation, because either test picture may appear on a given page. If the poll times out, the returned drawable still has width at most 0, so the equality fails clearly instead of hanging. assertNotNull is no longer used and its import goes.